When the set-password screen calls the server, it sends a `sign` parameter that is never computed from the request data. A server that checks signatures will reject the call. The request should carry a valid signature over its JSON payload, the same way other signed calls do.

In `SetPwdActivity`, the request DTO is built with the new password and serialized with `FastJsonUtils.toJson` into `paramsString`. Both `requestData` and `sign` then go into `paramsMap`. Nothing in this block assigns `paramsSign` before it is put in the map, so the signature sent is probably a stale or empty field value and does not match the payload. I will compute it from `paramsString` right after serialization, using the shared signing helper in the utils package. A hand-rolled hash here would risk drifting from what the server and the rest of the app expect.

The sign has to cover exactly the string that goes out as `requestData`, so it must come after serialization and before anything else touches the string. The test helper in `QrCodeCollectionTest` follows the same order: it signs the raw JSON and URL-encodes only the transport value. I should check whether the other activities that post `requestData` also need this. A test should confirm that the sent `sign` equals the helper's output for the sent `requestData`, and that the server accepts it.